The prepaid landing screen's binding still types its included error sections as the old app-local layout bindings: ErrorMyLineLayoutBinding for the my-line and package errors, and ErrorUsageLayoutBinding for the usage error. The landing screens now use the shared error and confirmation layouts, so this binding no longer agrees with what those includes inflate. The prepaid landing binding should expose those three error sections with the shared layouts' binding types, matching the other landing screens, so that fragment code can drive them through the common API.

FragmentPrepaidLandingBinding declares layoutErrorMyLine and layoutErrorPackage as ErrorMyLineLayoutBinding and layoutErrorUsage as ErrorUsageLayoutBinding. It takes all three as constructor parameters too. The includes probably now point at shared layouts whose generated bindings live in app.databinding. The enterprise prepaid, landing page and new landing bindings are moving to ConfirmActionBinding, ActionBinding and ErrorStateBinding, so this class has to follow. If it does not, the casts in FragmentPrepaidLandingBindingImpl no longer match what bindings[18], [20] and [21] hold.

I am retyping the two my-line/package fields and their constructor parameters to ConfirmActionBinding and the usage field to ErrorStateBinding. I am importing those types from app.databinding. I considered keeping the old types and only changing the layout XML, but the generated binding must mirror the included layout's binding class, so that would not compile. The Javadoc that explains that the two fields share a type has to name ConfirmActionBinding now. The fields are still separate and still have to be updated one at a time.

The Impl also needs work. Its constructor casts, its onFieldChange casts for onChangeLayoutErrorMyLine and onChangeLayoutErrorUsage, and the shimmer mboundView16/19 fields (now StatsTextBinding) all have to line up. Any fragment code that touches views or variables on these bindings probably needs a look, because the shared layouts may name things differently. A test should inflate the prepaid landing fragment and assert that the three error fields are non-null and of the new types. It should also check that the error containers still show and hide correctly for the my-line, package and usage failure states.